In SwitchingAnimatorListener.onAnimationUpdate, the drawable and view alpha branches cast the target into single-letter locals (d, j), which makes the code hard to read. A stray blank line also closes the view branch. Tidy this up so readers can see what each branch animates. Behaviour must stay exactly the same.

onAnimationUpdate switches on type. Case 0 casts target to a Drawable and sets its alpha to the animated Float times 255, truncated by toInt. Case 1 handles a TextView color animation. The else branch casts target to a View and assigns the Float directly as its alpha. The locals in the first and last branches are named d and j. The name j in particular says nothing about what it holds, and a trailing blank line before the branch's closing brace adds noise. I'm renaming them to drawable and view and dropping the blank line. A broader restructuring, such as replacing the integer type codes, would touch callers I haven't checked, so it doesn't belong in a readability cleanup.

This is a pure rename with no logic change. The truncation comment still matches the expression, and the color branch stays as it is. The new names don't clash with anything else inside those when branches. No tests need to change. Any existing test should still see alpha 127 at a value of 0.5 for drawables, and the raw float for views.